Composable layout code in this file, and in many other screens, resolves each layout node's modifier through the project's own ModifierPaddingUtils helper (resolve in this file, materialize in some others) and does not call the Compose runtime's standard modifier materialization. That leaves two routes for one job. The outcome wanted: every layout node in the error composables, both the outer box and the inner column, resolves its modifier the same way the framework does, so composed modifiers behave the same across screens. Rendering should not change.

In the error composables the node-emission blocks all follow one pattern. They read the composer's compound key and fold it into an int, get the current composition locals, resolve the modifier, fetch the node factory (only the outer blocks do this), and then check for an applier before emitting. The resolution step goes through ModifierPaddingUtils.resolve, which takes the modifier first and the composer second. That happens four times here: twice for the scaled outer modifier and twice for the plain column modifier, across the two code paths. Sibling screens use the same helper, sometimes under the name materialize. That inconsistency is a good hint that the wrapper adds nothing and should go.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, and I'll use the fully qualified name so I don't have to touch the imports. The argument order flips: composer first, then modifier. This is the easy place to make a mistake, so I'll check each call site. I won't change the wrapper's body so it delegates, because that keeps the extra layer alive and keeps the two names. Replacing the calls in each file is mechanical and consistent, and it has to happen in every file that calls the helper. Whether ModifierPaddingUtils can then be deleted still needs a search for any remaining callers.

The key folding, the locals, the null-applier guard with invalidApplier, and the node-factory lookup all stay as they are. A test should render both error paths, the scaled box and the column, and assert that padding and scaling apply the same as before. It should also check that composed modifiers, such as ones that read composition locals, are materialized inside these nodes.